The unfollow log screen still sits on the old activity base, the old HTTP helper, the old preferences helper and the old string utilities. The other screens, such as the story-view log and the story-view order screen, are moving to the shared order-app foundation. This screen should move with them. Until it does, the app carries two parallel stacks, and this screen keeps depending on code that is being retired. The screen must behave the same afterwards. It shows "@username", loads users/stat_un_follow.php with id and access in the query string, shows the cc_plused total, fills the list, and handles back the same way.

Right now LogUnFollow extends the old BaseActivity. It builds its menu with setupMenuPage and setMenuEnabled(true), and marks its entry with selectMenuItem. It reads the username, id and access through PrefsHelper. It builds the request URL with StringUtils.concat and StringUtils.appendQuery. The request itself runs through HttpManager: prepare, then a public callback field, then execute(60). The callback hides the loader and calls showUnfollowLog, which reads "data" and "cc_plused" from responseData. A JSON row that cannot be read raises a PrefsHelper.showMessage toast, and the method returns before any adapter is set.

The sibling screens are already being ported to FollowerBaseActivity, ApiRequest, AppHelper and AppConfig. The cleanest route is to do the same mechanical mapping here as in LogGetViewStory, so both log screens read alike. initMainScreen replaces the two menu-setup calls, applyTypeface replaces applyFont, and disableView replaces selectMenuItem. getAccessCode replaces getAccess, showLongToast replaces showMessage, and handleBackKey replaces handleKeyDown. I keep StringBuilder for the "@" prefix because there is no reason to pull in a helper just for that.

The request needs the most care. The base URL becomes explicit through AppConfig.getBaseUrl() placed in front of "users/stat_un_follow.php". The query string comes from AppHelper.buildQueryString with the same map and the same true flag, joined after a literal "?". prepareRequest takes its arguments in a different order from the old prepare: files come before headers, and the method is given explicitly as "GET". Both maps are empty, so a swap would not show today, but I still pass them in the right slots. The callback moves from field assignment to setCallback. The timeout of 60 goes unchanged to executeWithTimeout.

On the response side, responseFields returns objects instead of strings, so "data" and "cc_plused" need a cast to String. The setText of cc_plused and the existing parsing path can then stay as they are. The early return on a bad row stays, so the list keeps its previous contents, and empty or unparsable "data" still just sets an empty adapter, as the method comment says. The view type in showUnfollowLog's signature and the captured final local both become ApiRequest.

For edge cases, ViewStory treats initMainScreen as a boolean and stops when it returns false. This screen, like LogGetViewStory, calls it and carries on regardless. I mirror the sibling for now and note that this probably deserves a look. The imports for UnfollowLogItem and UnfollowLogAdapter change packages to model and report.adapter. The layout IDs and the onKeyDown override with "backEnable" stay the same.

A test should pin several things down. The final URL should be the base URL, then the path, then "?", then the id and access parameters, and the request should go out as GET with a 60 timeout. The loader should be visible at start and hidden by the callback. The cc_plused text should land in txt_coin_pluse_all. A well-formed array should produce one adapter row per object. An unreadable row should show the error toast and leave no new adapter. Back-key handling should still route through the base class with "backEnable".